In SearchViewModel, the keyword starts as the literal text "null", and reload() resets it to that text. If a user actually searches for the word "null", that search is treated as already seen and does not begin at page 1. Every first search, including that one, should start fresh.

SearchViewModel uses keyword to remember the last search term, and page for paging. The field starts as the string "null", and reload() sets it back to "null" while resetting page to 1 and clearing the adapters. Judging from the doc comment, some search code compares the entered term against keyword and only starts over at page 1 when they differ. A user who types "null" as the very first search therefore matches the sentinel and skips that reset. Using a real null reference removes the collision, because no entered text can equal it.

The field declaration and reload() must use the same sentinel, and the doc comment has to be corrected. I still need to check the comparison site. If it calls keyword.equals(...) on the stored value, it would throw once keyword is null, so it probably needs to call equals on the new term or use a null-aware check. Any other code that reads keyword also needs a look. A test should show that a first search for "null" starts at page 1, both after construction and after reload().